The home screen with the grid of e-paper issues offers no way to reach the user's downloaded issues. The download manager screen from the viewer library exists but can only be reached from elsewhere, if at all. The home screen should offer a "My downloads" option in its toolbar menu that opens that screen, so readers can find their offline issues.

HomeActivity extends BaseActivity and sets up a Toolbar, a grid RecyclerView and a Volley listener, but it never overrides onCreateOptionsMenu. Unless BaseActivity adds items, the toolbar has no menu. The viewer library already provides DownloadServiceActivity, so all that is missing is an entry point. I add the single item in code with menu.add, using an R.id.myDownloads id and an R.string.my_downloads label, rather than creating a menu XML resource for one entry. Both resources need to be defined, probably in an ids file and in strings. In onOptionsItemSelected I match on that id, start DownloadServiceActivity with an explicit Intent and return true. Every other id goes to super so that whatever BaseActivity or the toolbar already handles, such as home/up, keeps working.

The Robolectric EpaperTest, which extends ServerTest, should check the full path. After the issue list and description load, it clicks the menu item through the shadow activity and asserts that the next started activity's component is DownloadServiceActivity.